The click and state-reading actions, such as the playlist menu's Rename entry, implement the project's own interface Q4.a_2 through a method named a(). Callers that take a standard Kotlin no-argument lambda cannot accept them. They should implement the standard interface, so they pass straight into those APIs without adapters.

ToggleMenuAction currently implements Q4.a_2 and overrides a(). That method sets menuOpen to false, sets renameOpen to true and returns Unit.INSTANCE. The meaning of the contract is clear from how a() is used: it takes no arguments and returns a value. Kotlin already names that contract as kotlin.jvm.functions.Function0 with invoke(). Keeping a second, local name for it forces wrapping wherever Compose or other Kotlin code expects a () -> Unit. I will implement Function0, rename a() to invoke() and keep the body exactly as it is. I am not adding a bridging default method on Q4.a_2, because that would keep two names for one contract.

The same swap has to happen in every class that implements Q4.a_2. That includes RemoveItemAction, PopBackStackAction, ProgressFraction, MoveSongAction and others. Each call site that calls .a() on these objects also needs a look, because once the method is renamed those calls will no longer compile. A test should call invoke() on ToggleMenuAction and check two things: menuOpen ends up false and renameOpen ends up true, and the result is Unit.